Several composable-restart action classes in package o, including IntegrityVerifier, declare their navigation dependency and composer argument with unclear local types, `setNewPassword` and `zzamizza`. They should use the real Compose and Navigation types instead. That makes the code readable and type-consistent with the composables it calls, and it lets the classes interoperate with the standard androidx runtime and navigation APIs.

IntegrityVerifier holds an AppSettingsViewModel, a field typed `setNewPassword`, and an `aju` callback. Its invoke method casts the third argument to `zzamizza` and treats it as the composer. The field is passed through as a navigation controller, and the casted object is plainly the Compose composer. The names themselves are unclear and say nothing about their roles. I am retyping the field, the local copy in invoke, and the constructor parameter as `NavHostController`, and the cast as `androidx.compose.runtime.Composer`. I am adding the two imports at the top of the file. The flag handling and the surrounding logic stay as they are.

This cannot be done in one file. Sibling actions such as BitmaskedIndexedDispatchAction, FlagUpdateAction2, ProcessUidTracker, LoginScreenRelaunch, PasswordStepAction and StateInvoker carry the same pair of types, so they have to move together. The composables they forward to, such as AuthScreens2.setPassword, probably need matching signatures too, and I still need to check those. Whatever constructs IntegrityVerifier must now pass a NavHostController. The build should confirm that no `setNewPassword` or `zzamizza` references remain at call sites. A test should drive invoke with a real Composer and check that it still recomposes and navigates correctly.